The test comments still carry "Job N" labels, such as "Jobs 7 and 8" and "Job 8". Those numbers point to a list a reader of the tests cannot see. The pause test's comment also calls its panel the "final-round panel". The comments should say what each test covers on their own, with no numbering.

ResultsTest opens with a class comment naming "Jobs 7 and 8". Each of its two tests, crashShowsAndSavesTheResults and pauseResumeAndRetry, has a comment starting with "Job 7:" or "Job 8:". The same labelling appears in MenuTest and RunTest. The numbers only make sense next to some outside list, and they add nothing a reader can use. The prose after each label already says what the test checks, so I can simply drop the prefixes and capitalise the sentence that remains. The pause comment also says "final-round panel". I'll call it the pause panel, which matches what the class comment already says.

I'd rather not renumber or replace the labels with anything else, because any index would go stale the same way. Only comments change, so the test bodies and assertions stay untouched and there is no behaviour to pin down. The other test classes need the same cleanup so no "Job" labels are left behind. The whole project probably still needs a search for leftover references.